Several spots in the app host code go through helpers with unclear, single-letter names to do routine work. These include starting and stepping coroutines, building the snapshot list and scatter map that back the animated-content composable, and walking up the view tree to find the back-press dispatcher owner. The intent is hard to read and hard to check. I want these spots to use the standard Kotlin and AndroidX APIs directly, with exactly the same behaviour: the same coroutine start and failure handling, the same content-map bookkeeping, and the same owner lookup order.

Today `createCoroutineState` builds a `U2.SequenceBuilderIterator` and assigns its step field through `a.a_2.C(iterator, iterator, block)`. `startCoroutine` wraps the same kind of call in `a.a_2.N(...)` and hands it to `d3.DispatchedContinuationKt.resumeCancellableWith` with `Unit`. On failure it completes the continuation with `A2.a_2.b(e)` before rethrowing. Going by the call shapes, `C` creates an unintercepted coroutine from a receiver, a completion and a block, `N` intercepts it, and `b` wraps a throwable as a failed result. The Kotlin intrinsics cover the same operations: `createCoroutineUnintercepted`, `intercepted`, `resume` and `Result.failure`. I'll use them directly and name the iterator's field `nextStep` so the sequence builder reads as what it is.

The block arrives typed as `(Any?, Any?) -> Any?`. A suspend lambda with a receiver compiles to a two-argument function taking the receiver and the continuation, so casting it to `suspend Any?.() -> Any?` matches how it is invoked at runtime. The cast is unchecked, so it gets a `@Suppress`. One point still needs a look. `resumeCancellableWith` checks for cancellation before dispatching, while a plain `resume` on the intercepted continuation only dispatches. The difference probably only matters if the job is already cancelled when it starts. I want to confirm that with the callers rather than assume it. The catch block still reports the failure to `completion.p` and rethrows, so callers see the same error path.

In the animated-content composable, the remembered list comes from `X.SnapshotStateList()` and the map from `r.MutableScatterMap()`. Both are used through short methods: `e` for the size, `b` for a key check, `a` to clear, `i` to put and `e(key)` to get. I'll build them as `SnapshotStateList<Any?>` and `MutableScatterMap<Any?, Any?>` from the Compose runtime and androidx.collection. I'll switch the accesses to `size`, `contains`, `clear`, indexed set and indexed get. Those are the operations the existing comments already describe. The reset condition stays the same: clear when the size is not exactly 1, or when the map contains the current state. The refill loop still clears the map and inserts one content lambda per list entry, in list order. The remembered-value casts become generic casts, which are unchecked but harmless here.

The back-press owner fallback currently nests three `U2.g` calls around `c.ViewTreeLookups.parentView` and `backPressedOwner`. The nesting reads as: generate a sequence from the view by following parents, map each element through the owner lookup and drop nulls, then take the first. I'll write that as `generateSequence(view as Any?, parentView).mapNotNull(backPressedOwner).firstOrNull()`. The sequence ends when `parentView` returns null, and it is lazy, so the walk still stops at the nearest owner. If nothing is found, `owner` stays null and the existing exception path below runs unchanged.

The imports for `MutableScatterMap`, `SnapshotStateList` and the coroutine intrinsics have to be added. Any other call sites of the old helper names, and anything that reads the iterator's old step field by name, also need updating. That probably includes `SequenceBuilderIterator` itself, since its field name changes.

Tests should cover the following. A sequence built through `createCoroutineState` yields the same elements, in the same order, as before. `startCoroutine` runs the block on the intercepted dispatcher, and when the block throws it completes the continuation with a failure and rethrows. The animated-content map is cleared and refilled in list order when the target state changes, and it is left alone when both target and current states are present. The owner lookup returns the nearest ancestor's dispatcher owner, and it returns null when no ancestor has one.